The game screen's diplomacy dialog no longer builds against the shared APIs it depends on. Several of those APIs have been renamed: the list listener callback, the diplomatic stance flags, the nation armor queries, the map's per-subject image lookup, and the counter update listener. The dialog still uses the old names. Other screens, such as the nation page and the nation info page, are moving to the new names as well. Please bring this screen in line so the project compiles again. The dialog must keep offering the same actions, targets and icons it offers today.

Right now the screen's reset path does three things. It clears `actionSelect` and sets its index to -1. It resets `typeList`, `tradeBuyList` and `supportList` to index 0. After each of these it calls `listener.onChanged()` by hand so that dependent rows update. Next it builds the action list for the selected nation. War is offered when the stance is not `AT_WAR`, `state.canDeclareWar` holds, and `ownNation.armor.preventsWar(world, nation)` is false. Cancel is offered when `state.canCancel` holds. Demands and offers are gated on `armor.isLocked()` for the target nation and for our own. The war-target filter accepts `canCancel` stances or `NEUTRAL`. The trade and support pickers get their icons from `getMap().imageFor(subject).image`. `tradeSellBox` is wired to `UpdateListener2`.

Every one of those names has been renamed in the shared code. The neighbouring pages show the new forms. The listener callback is now `onChange()`. The map lookup is now `getMatterInfo(x).first`. The overlay helpers have new names too, but this screen does not use them. In this file the stance flags become `hostile` and `cooperative`. The armor queries become `isSharingProtector(world, nation)` and `hasProtector()`. The counter listener class becomes `UpdateListener`. Until the screen uses these names it will not compile, and that blocks the whole build.

My approach is to rename each call where it is used and leave the logic alone. I considered adding shims with the old names on the stance, armor and map types. I am rejecting that because the other pages are switching to the new names directly, and two vocabularies for the same concept would invite drift. The gating in the dialog stays as it is. War still needs a non-`AT_WAR` stance plus the permissive flag plus no blocking armor relationship. Cancel still depends on a single stance flag. Demand and offer checks still negate the armor query. The war-target filter keeps its `|| stance == DiplomaticStance.NEUTRAL` branch. The `-1` trick on `actionSelect` still works the same way: the index is set to -1 and the listener is called so it updates on that invalid index.

The point I need to be careful about is meaning. I am treating `canDeclareWar`→`hostile`, `preventsWar`→`isSharingProtector`, `canCancel`→`cooperative` and `isLocked`→`hasProtector` as pure renames. That is probably correct, but I should check the new definitions to confirm each one reports exactly what the old one did. If `hostile` is false for a stance where `canDeclareWar` used to be true, the Declare War option would quietly vanish. The same applies to `cooperative`, which now drives both the Cancel Relation option and the war-target filter. I also need to confirm that `getMatterInfo(...).first` is the same image that `.image` used to return, because both icon slots of each entry are filled from it.

Some other pieces depend on this screen and also need a look. `ActionTask` reads `optionList`, `actionSelect`, `tradeBuyList`, `tradeSellBox`, `tradeBuyBox`, `supportList`, `supportBox` and `targetSelector` from this screen, so those field names must stay exactly as they are. I should also check that the other counter boxes here, such as `tradeBuyBox` and `supportBox`, already use the renamed `UpdateListener`. Any other screen still calling `onChanged` or `imageFor` will break the same way, so I want a project-wide search for the old names.

A test should fix the observable behaviour of the dialog. For a neutral nation with no protector relationships, Declare War should appear only when the stance is hostile and not already at war. Cancel Relation should appear for cooperative stances. Demand and offer should disappear when the target or our own nation has a protector. The war-target list should include cooperative and neutral nations. Resetting the dialog should fire each list listener so the row visibility matches index 0. The trade and support pickers should show one icon per subject, with currency first in the support list.